Timestamps in this code are typed with an unclear, opaque name (bdju), and the builder is reached through an equally unclear static field. Readers cannot see that these are ordinary protobuf Timestamps holding seconds and nanos. They should read as the standard Timestamp message everywhere timestamps are built, passed or compared, so the code is easier to follow and maintain.

In ComponentSubscriber the current time in milliseconds is split into whole seconds and the leftover milliseconds, which become nanos. A builder is obtained from bdju.a.createBuilder(), and its instance fields b and c are set through casts to bdju. The result is then attached to the timeline event. The arithmetic is correct. The only problem is that the type and its entry point have unclear names, even though their use makes plain that this is the protobuf Timestamp message.

My plan is to import com.google.protobuf.Timestamp, get the builder from Timestamp.newBuilder(), and cast the instance and the built result to Timestamp. I will leave the bdjt builder cast and the direct writes to fields b and c alone for now, since renaming the builder type is a separate step. The seconds/nanos split must not change at all. The same rename has to happen in every place that holds, builds or compares bdju values, such as DebuggerLogger, the readers, AccountsHelper and the update functions. A test should check that a known millisecond value still produces the same seconds and nanos.